On the low-inventory party list, when the pending path is "ALL", searching for text that contains the letters "AND" in capitals silently drops them. The count and the list then match the wrong parties. Only the leading connector should go, so that searches match what the user typed.

When pendingPath is "ALL", the code turns the AND-prefixed search clause into a standalone WHERE by calling filter.replace("AND", ""). That deletes every occurrence of "AND", not just the connector at the front. Any search text holding that sequence loses those letters. The match then runs against a mangled string, and both the COUNT(*) query on party_list and the list query return wrong results. The same expression appears in two places, the count and the later list build, and both need the same fix or the count and the rows will disagree.

I'll use replaceFirst("AND", ""), which removes only the first occurrence. I'm assuming the filter always begins with the AND connector, so the first hit is that connector. Stripping a fixed-length prefix would be tighter, but it depends on the exact leading format, which I'd need to check where filter is built. A test should search with text containing "AND" and check that it survives in the query and that the count matches the listed rows.